AppearanceFragment's Hilt base casts its supplied component to ExtraKey, a generic views interface, instead of to a dedicated injector type for the appearance fragment. The fragment component is being trimmed down to only Hilt injector and entry-point interfaces. Injection should keep working once ExtraKey is no longer one of them.

Right now both injection paths in AppearanceFragmentHiltBase call supply() and cast the result to ExtraKey, then only dereference it, with nothing actually injected. The dereference is only there so a null component fails. FragmentCImpl is being reduced to Hilt injectors and entry points, and ExtraKey drops off its interface list. After that, the cast would throw ClassCastException as soon as the fragment attaches. I'm adding an empty AppearanceFragmentInjector interface in app.ui3, making FragmentCImpl implement it, and casting to it in both places. That follows the per-fragment injector pattern the component already uses, like ExamsFragmentInjector. It's better than keeping an unrelated interface on the component just to satisfy this cast.

Both cast sites have to change together. The null-component failure stays the same, because the variable is still dereferenced. Other Hilt bases that still cast to interfaces removed from FragmentCImpl need a look. A test should attach AppearanceFragment and check that inject runs without a cast failure.